The handler for the "toggle value in array" update is private to its file and named like every other handler, so the view model's action dispatch cannot reach it. Toggling an entry in an array-valued server key should work from the screen.

Right now this handler is a private top-level extension called plain `handleAction`. It takes the current state, the `Action.UpdateValue` and its `ToggleValueInArray` subaction, and builds a new state with a changed copy of `serverKeyValues`. Because it is private, the dispatch in `ApiScreenViewModel` cannot call it from another file. The name is also shared with the sibling handlers for toggle-value, server-value, upload and picture actions, so a call site cannot tell them apart. I'll make it `internal` and give it a name that says what it handles, `handleToggleValueInArrayAction`, in line with the renames of the sibling handlers. The dispatch then still needs to be wired to call it.

The copy step builds on `ApiScreenServerKeyValues.edit(ApiScreenServerKeyValues.copy(...))`. The sibling handlers are moving to `ApiScreenServerKeyValues.run { state.serverKeyValues.copy() }.apply { ... }`, probably because `copy` is an extension declared in that companion's scope, and I'll match them. The edit still has to act on a copy so the previous state's map is never mutated. The existing rule stays: a missing or non-array value counts as an empty list. A test should check three things. An absent key becomes a one-element array. A present value is removed when toggled again. The map in the original state is left unchanged.